On the podcast episode screen, some texts are hard to read against their backgrounds. This affects the title, track and date on the coloured header, and the current time, status and total time on the music controls bar. Each of these should meet the normal accessibility contrast of at least 4.5:1 against the colour behind it, including while an episode is playing.

The only code I am touching is the test class, so the visible fix is a regression test pinning the requirement. The layout or colour resources that set these text colours probably need adjusting too, and I still need to check which ones fall short. The episode screen has two coloured areas, `episode_header` and `music_controls`. Each carries texts whose colours are probably inherited defaults or chosen without checking them against the solid background. I want the test to open the first episode from home, press `play` so the playing state is what gets measured, and read each container's background as a `ColorDrawable`. That cast assumes the backgrounds stay plain colours. If one becomes a gradient or shape, the test will fail loudly and not quietly pass.

For every text view in a group, I compute the WCAG ratio from `Color.luminance` of the current text colour and of the background: lighter plus 0.05 over darker plus 0.05. I then assert it is at least 4.5. Using `getCurrentTextColor` catches state-dependent colours after play. Putting the resource entry name and the ratio in the failure message makes it clear which view and by how much.